The two workbench screens, inspection (报验) and joint signing (联签), both show paged lists with the same behaviour: pull to refresh reloads the first page, scrolling to the end fetches the next one, and an empty or error message appears when nothing is shown. Today each screen carries its own copy of this logic, so fixes to paging, refreshing or the empty state have to be made twice and can drift apart. I want one shared implementation that both screens use, keeping today's behaviour: first-page replace, next-page append, load-more on scroll, and the empty and error messages.

In the inspection fragment, a private inner abstract class, ListPage, drives two lists: the wait-join page and the inspect-record page. It looks up a SwipeRefreshLayout, a RecyclerView and an empty TextView inside a root view, and installs a LinearLayoutManager. Pull to refresh calls load(1). A scroll listener loads the next page when dy is positive, nothing is loading, the current page is below the total, and the last visible position is at least the data size minus one. Its setResult takes an InspectRecordEntity directly, and its type is fixed to InspectBean. The joint-signing fragment does the same thing by hand, with its own refresh layout, recycler, layout manager, current page, total page and loading flag.

The cause of the duplication is that ListPage is private and tied to InspectBean and InspectRecordEntity, so the other fragment could not reuse it. I make it a public, generic, top-level class in the workbench package, parameterised on the item type. It takes a Context, because getActivity() is no longer available to it once it leaves the fragment. Its setResult takes a total page count and a result list rather than a screen-specific entity, so each screen unpacks its own response. In the inspection fragment that means passing null for both when the bean is null, and otherwise passing getTotalPage() and getResults(). request becomes protected abstract, and the anonymous subclasses in both fragments override it with protected visibility. They still reach getPresenter(), mRecordPresenter and mProjectId from the enclosing fragment.

I could have written an abstract base fragment that owns the list instead. But the inspection screen holds two independent lists plus the "I want" container and the tab handling, so a per-list helper object fits both screens better than inheritance.

The joint-signing fragment builds its adapter later than the page's views, so the constructor must accept a null adapter, with a separate setAdapter that stores the adapter and attaches it to the RecyclerView. I also have to watch the null-body case. Previously a null bean still cleared the list on page 1 and kept the known total. Now a null totalPage keeps the page count known so far, and results are only added when a total is given. That is equivalent for the inspection screen, because both values are null together there. setError should keep its old contract: stop loading, stop the refresh indicator, step mCurrentPage back when it is above 1, and show the network message only if the list is empty. The "no data" text should still appear only when the list ends up empty.

Beyond the inspection fragment, the joint-signing fragment needs to drop its hand-rolled fields and listeners. Where it changes tabs or gets results and errors, it should call into the page: the page is built with its root view, the three ids, mDatas and a null adapter, and its request calls getUnitesignList(mType, pageNo, mProjectId). The SwipeRefreshLayout and LinearLayoutManager imports go away from both fragments. The remaining call sites in the joint-signing fragment still need a look to confirm that nothing else touches the removed fields.

A test should pin down the following. Page 1 replaces the data and a later page appends. Load-more fires only under the scroll conditions above and never past the total page. An error on page 2 or later steps the current page back, so the next scroll retries it. A null answer leaves the total page count unchanged, and the empty view reflects the final list size. For the joint-signing screen, switching tabs should reload page 1 with the new type.